Across the Swing frames, font styles are passed to the Font constructor as the bare number 0 instead of the named plain style. Readers have to know that 0 means plain, and the intent is easy to miss or get wrong. I want every such call to state the style by name, with no change to how the screens look.

In this frame, the "Guardar" button, the "Finca:" label and the idFinca field each get a Tahoma 13 font built with a style argument of 0. Sometimes the code writes java.awt.Font fully qualified and sometimes it writes plain Font. Font.PLAIN is defined as 0, so swapping in the named constant produces the same fonts and the same rendering. It only makes the intent readable. I could also fold the repeated Tahoma 13 construction into one shared instance, or drop the duplicated idFinca.setFont call. But this task is purely about naming the style, so I'm keeping each call exactly where it is and changing only the argument.

Any file that references Font.PLAIN needs Font imported. The bare Font calls here suggest this file already imports it. Other frames that only used java.awt.Font fully qualified, like jalsaTorNuevoCatacion and executeQuery, need a java.awt.Font import added. I'll sweep the remaining frames for literal 0 styles, including non-Tahoma fonts such as the Verdana one. A compile of the whole project is the real check, and a quick look at a screen or two should confirm nothing changed visually.